Robolectric tests that need a logged-in user have no shared way to get one through the app itself. Tests should be able to sign in as a seed user via the real password login screen, and fail loudly if sign-in does not succeed, so screens behind login can be tested.

The test base class already offers static helpers for tests, such as nextStarted, which reads the next started activity from the shadow. It has nothing for authentication. I want a static helper that builds the LoginWithPassword activity with Robolectric, fills etPhone and et_code, and clicks bt_login. This goes through the real login flow rather than writing into whatever UserUtils stores, so it exercises the same path users take. The seed accounts (1380000000N / 123456) go in the doc comment.

The login probably completes asynchronously, so after each click I call the existing idle helper with 1500 and check UserUtils.getUser(). I try at most twice, stopping as soon as a user is present, because a first attempt may not finish in time. If getUser() is still null after both tries, I throw an AssertionError that names the phone number, so a failing test shows it was the sign-in that broke and not the screen under test. No other file needs to change.